The test that walks through the splash screen on the way to the main screen only checks that the main screen opens. It never confirms that the splash content was actually visible. The test suite is being reorganized, and that coverage needs to survive in the shared launch helper so every start-up test keeps guarding it.

Right now the start-up helper `startMain` builds `SplashActivity` and idles in a bounded loop until the splash reports a next started activity. It asserts that this activity is not null, tears the splash down, and then builds `MainActivity` from that intent. A separate splash test in the push/web test class checked that `contentLayout` stays `VISIBLE`, but I'm splitting that class into a push-only test and dropping that case. Without replacement, nothing would notice if the splash stopped showing its content.

The cheapest place to keep the check is inside `startMain`. At that point the splash has already opened the main screen but has not yet been paused, stopped or destroyed. I'll look up the view with `findViewById(R.id.layout_content)` instead of reading the activity's field, so the helper depends only on the layout id. That needs the `assertEquals` and `View` imports. I'll also update the helper's doc comment to say the splash content has been shown.